The cloud playback list shows start times and cover images from fields of CloudPlaybackBean that are not the ones it should read. Each card's start label and thumbnail should come from the bean's intended fields, startText and snapUrl, consistently across every cloud playback and record list.

In CloudPlaybackAdapter, q fills text_timer by formatting "起始 {0}" with item.startTime. It also loads the cover through Glide from Uri.parse(item.imageUrl). The sibling adapters have the same wrong pattern: CloudRecordAdapter and CloudInfoAdapter read startTime and imageUrl, and the PresetItem-based adapters read startTime and thumbnailUrl. I am standardizing on the bean's startText for the label and snapUrl for the image. That means every adapter binding CloudPlaybackBean has to move at once. Other consumers of the bean probably still need a look, along with whatever populates these fields.

The duration split into hours, minutes and seconds stays untouched. So do the Glide options chained after the load call. Uri.parse will throw a NullPointerException on a null snapUrl, so I should check whether the field can be null. A test should bind a bean with distinct startText and snapUrl values. It should assert that text_timer reads "起始 " followed by startText, and that the image request uses snapUrl.